Rotating the phone while the nutrition-status result screen is open stores the same measurement again. Every time the screen is rebuilt, another identical record lands in the saved history. The measurement should be stored once, when the result is first worked out for the user. Showing the result again after a rotation or other re-creation should not add a record.

Today onCreate in HasilStatusGiziActivity always ends by calling hasilData(). That method works out hasilBB and hasilTB and then calls dao.save(...) with a new ModelStatusGizi, with no condition on the save. The save comes after the two age-based checks and before the length check. The activity is destroyed and rebuilt on rotation, so onCreate runs again, hasilData runs again, and DAOStatusGizi stores a duplicate. The simplest signal I have is savedInstanceState. It is null on the first launch and non-null when the system re-creates the screen. So I set a field tersimpan from it before calling hasilData(), and I skip only the save when it is true. The results and messages are still computed and shown.

I prefer this to deduplicating inside the DAO. A user may really enter the same values twice, and those should both be kept. One edge case: if the process was killed before the first save finished, a restore would skip the save. I accept that risk. A test should rotate the screen once and expect one stored row, not two, with the result text still shown after the rotation.